The metadata classes tell the persistence layer which operation to perform by passing bare integer codes such as 3 for save and 8 for delete. Readers can't tell what the codes mean, and they are easy to mix up. Call sites should name the operation they request, without changing behaviour.

Today `Entity.save` calls `MetaDBSubsys.dataOperatorOnDB(3, this)` and then `dataOperatorOnCache(3, this)`. `delete` does the same with 8. The same literals appear in `EntityCatalog`, `Property` and `MetaObject`. `MetaObject.remove` also passes 4 to the database call but 8 to the cache call. Nothing at the call site says what 3, 4 or 8 mean, so a mistake like that mixed pair is hard to spot.

I'll put named constants on `MetaDBSubsys` (save, delete, remove) and use them at every call site. They must keep exactly the current values, 3, 8 and 4, so dispatch inside the subsystem is unaffected. The order stays as it is: database first, then cache. `remove` keeps its current pairing of remove on the database and delete on the cache, which is now visible by name. I'll also grep for other literal callers. A test should check that the constants equal 3, 8 and 4, and that save and delete still reach both the database and the cache.